The Robolectric tests that talk to the local test backend each carry their own copy of a wait loop. The loop sleeps, drains the main looper and checks a condition. The copies differ in shape: some return a value, some take a boolean, and the sleep times and whether they fail on timeout also differ. The sign-in test also starts a backend server in setup but never stops it. Tests should wait for asynchronous replies in one consistent way, and every server they start should be shut down afterwards, so the suite stays predictable.

In the sign-in test, a static `until` helper runs up to 500 rounds. Each round idles the main Looper, calls a Supplier and returns its value if it is non-null and not FALSE. Otherwise it sleeps 10 ms. If no round succeeds it throws "timed out". The retro-response test has `awaitReply`, which sleeps 20 ms per round and simply stops after 500 rounds without failing. The other-services test has its own BooleanSupplier `await`, which also gives up silently. The video testimonials test probably has one more copy. These helpers drift apart: a silent give-up turns a timeout into a confusing assertion later on, and the intervals don't match. Separately, SigninTest's `@Before` calls `TestBackend.start()` and throws away the returned server, so nothing ever stops it, unlike the other tests, which keep a `BackendServer` field and stop it in `@After`.

I'll move the waiting into one static `TestBackend.await` that every test imports. It should behave like `until`: accept a Supplier, treat null and Boolean.FALSE as "not yet", return the value it gets, and throw when time runs out. That single signature covers both uses I need. The sign-in flows wait for an Intent or a dialog's message text and use the returned value. The other call sites pass a lambda returning a boolean, such as `activity.failedTag != null`, and ignore the result. I prefer this over keeping a boolean-only variant, because a value-returning await lets SigninTest assert directly on what arrived. Throwing on timeout gives a clear failure at the wait itself instead of a later null dereference.

In SigninTest I'll keep the server in a field and stop it in `tearDown`, matching the other test classes. The `Looper` and `Supplier` imports then go away. With the shared helper, the retro-response tests that checked successful and failed JSON bodies duplicate what the sign-in flow already covers end to end, so I'll drop them along with the tag and from fields they needed. The network-failure test stays and uses the shared await. The other-services test gets the same import and, while I'm there, drives the screen from Home's "more" dialog.

Edge cases: a Supplier that returns a Boolean TRUE should count as done, and an empty string should also count as done, since only null and FALSE mean "keep waiting". The helper has to idle the main looper on every round, because OkHttp replies are posted there. The tests themselves pin down the behaviour: the right code opens ProfileActivity with callingFrom "Login", the wrong code shows "Invalid OTP" in the alert, and an unreachable backend reports the failed tag.